The card's shadow shape class is named just `S`, so nobody reading `CustomCardVew` can tell what it is for. It should get a descriptive name, and the card view, its comments and the class file should all use that name.

Right now `CustomCardVew` builds a grey gradient that fades from opaque at the bottom to transparent at the top. When `maskDrawable` is non-null, it passes that gradient, `sourceDrawable!!` and the mask into a class called `S`. According to its doc comment, `S` is a Shape. In onResize it prebuilds the mask-clipped source over a blurred shadow, and draw then scales that bitmap into the bounds. The one-letter name gives no hint of any of this, and the comment above the gradient has to say "S masks it" just to explain itself. I'm renaming the class to `ShadowShape`, because that says what it produces. I'm also moving it so its file matches the new name.

Nothing changes in behaviour. The constructor parameters stay the same, and so do the gradient colours and the null handling. At the call site I only update the constructor name and the comment, which I rewrap so it still fits. I should still search the rest of the project for any other references to `S` that need renaming. Since this is purely a rename, there is nothing new for a test to check. A build that compiles is enough.